Only one last-played server is remembered for everyone, so when several accounts play on the same device, each account is sent back to whatever server the most recent account used. Remember the last server per account. Also, an id lookup over tables longer than a byte can count is needed.

Today Common.lastServerMap is a single String, so whichever account logged in last overwrites it. Other accounts on the device then get a wrong default. I'm turning it into a java.util.Hashtable keyed by account id, created eagerly so readers never see null. I'm using Hashtable and not a newer map type to match the existing style of the class. Every reader and writer of lastServerMap has to switch to get and put by the account's id. Whatever saves and loads it probably needs to write out entries now, not one string, and I still need to check that code. An account with no entry should fall back the same way an empty value used to.

The existing indexOf returns a byte, so positions past 127 would wrap. I'm adding an overload for short[] tables that returns an int, and -1 when the value is missing or the table is null. Tests should cover per-account storage and lookup, a missing account, and indexOf on a short table with a match past index 127 and with no match.